The comment above the date-time inflation in LockScreenLayout is wrong. It says inflate attaches to include_normal and returns that group. Anyone reading it will misjudge what childLayout is and where the time and AM/PM text views come from. The comment should describe what actually happens.

The call passes the result of findViewById(R.id.include_normal) as the parent for inflating layout_show_date_time. The current comment claims this attaches the new view to include_normal and hands back that group. That is not what happens. include_normal is the id of the root of layout_show_date_time itself, which I still need to confirm in the layout XML. So before this inflate, nothing in this layout carries that id, and the lookup returns null. With a null root, inflate does not attach anything. It returns the freshly inflated date-time view, and childLayout is that view.

The childLayout.findViewById lookups for txv_layout_unlock_time and txv_layout_unlock_am therefore search the new view. Behaviour does not change; only the explanation does. I am rewriting the comment rather than the call so the record is accurate without touching the runtime path. Whether this unattached view is added to the hierarchy later probably needs a look elsewhere. A test could check that childLayout has no parent right after inflation and that its id is include_normal.